The region picker on the settings homepage sets its default option and preselects the saved province and city through members with unclear names (options.j, regionPicker.a). This makes the code hard to read and maintain. It should use descriptive names that say what each member does.

Today the fragment builds the picker options with cancelable, line spacing, visible item count, a center-label flag and the divider colour, and it also sets options.j to 1. When the region row is tapped, it calls regionPicker.show(), then regionPicker.a(provinceIndex, cityIndex) to preselect the stored region, then setPicker(provinces, cities, null). The names j and a say nothing about their purpose. From how they are used, j is the first option's default index and a sets the selected options. I am giving those members readable names, option1 and setSelectOptions, on the options and picker types, and this fragment has to follow.

The renaming must not change behaviour. The value stays 1, the arguments stay provinceIndex and cityIndex, and the call order around show and setPicker stays as it is. Whether setPicker keeps a selection made before it still needs a look, but that is outside this rename. Every other caller of the old names has to move too, or the build breaks, so I will search the project for them. A check should confirm that the picker still opens with the stored province and city selected and still applies the first-option default of 1.